On the resource screen's product tab, searching for a keyword and then scrolling down to load the next page should add only more products that match the keyword. The results must stay filtered. Loading more should never fall back to the unfiltered product list, which would mix in unrelated items.

Only the test class changes here, so I am pinning down behaviour rather than fixing code in this step. The existing pagination test checks that the unfiltered product list grows to a second page and that pull-to-refresh reloads it. Nothing checks what happens when a keyword is active and the list reaches its end. The risk is that the load-more path probably requests the next page without the keyword and brings back unrelated products. Whether that is true still needs a look in the fragment's paging code.

The new test opens the product tab and types "产品1" into et_src_search. It then waits until four titles are present and calls setSelection(3) to scroll to the last row, which should fire the next-page load. After settling, the count must still be 4 and every title must start with "产品1". Checking both the count and the prefix catches an extra page that mixes in other products. It also catches one that replaces the filtered results. I need assertTrue for the prefix check.